When a feed row has no holder or no guideline stub, no swipe hint is inflated, but the scroll demo still plays. Because nothing marks the guideline as seen, the demo runs again every time. It should play once and then be remembered as seen, like the normal case.

Today the presenter reads the guided flag for guidelineKey from the preference store and returns early if it is set. Otherwise it looks up vs_guideline through the holder, inflates it, and sets up the hint inside guideline?.apply. The scroll demo on viewPager2 runs whether or not a hint view exists. The flag is probably saved only once the hint is touched. When holder is null or the stub lookup yields null, guideline is null, so nothing ever gets touched and the flag is never written. Every later call therefore replays the demo.

My fix is to put the flag in the store right away whenever guideline comes out null. That fits, because with no hint there is nothing left to wait for. The inflated path stays exactly as it is, so the touch-driven saving still decides that case. I also need to update the comment to say the demo still runs and is saved as seen.

A test should drive a presenter with a null holder. It should check that the demo runs the first time, that the stored flag is true afterwards, and that a second call returns early without scrolling.